The serialized transport price string is malformed in two ways. Heavy-cargo entries that are skipped, because their price or weight is missing or the price is "0", can still leave doubled "o" separators. The light-cargo section can also start with a second "s" when the heavy part already ends in one. The backend parsing this string needs exactly one separator between each part.

In the first loop, the "o" separator is written before the entry is checked. The guard is `i > 0 && t.length() > 0`, so a skipped entry at the start adds nothing. But once something has been written, every later skipped entry still adds an "o". A list whose second entry has no price therefore produces "w|po" followed by another "o" before the next valid item. I am moving the separator inside the validity check and keying it on `t.length() > 0` alone. That way only entries that are actually written get a separator in front of them. This is simpler than tracking which index was last written.

For the light list, `t2` always starts with "s". When the heavy section ends with its own "s", probably a placeholder for an empty heavy part, this gives "ss". I am checking `wholeBuilder.toString().endsWith("s")` and adding the prefix only when it is missing. This depends on `wholeBuilder` already holding the heavy part at this point, and on no real heavy value ending in "s". I still need to check both of those against the code that builds it.

Tests should cover three heavy cases: a skipped first entry, a skipped middle entry, and a skipped last entry. None of them should leave a leading, doubled or trailing "o". They should also cover a light list following both an empty and a non-empty heavy part, and confirm exactly one "s" in each case.